The mixed news list with a tab bar over a pager gives readers no way to reorder its columns, although the other column lists let readers drag their columns into a preferred order. Modules should be able to turn this on with the attrs/openColumnSort setting set to "1". When it is on, the end of the tab bar should offer a control that opens the columns for dragging. On closing, the new order should be stored for the module and the tabs rebuilt in that order. Each column's pages should stay with that column rather than with its old position.

Today the class puts the TagLayout straight into the vertical root at 40dp high. The TagLayout carries the navBarBackground colour, and openColumn and enableTabBar switch it on and off. reSetSortColumnDragBase is empty; its comment says this list has no drag-sort view to reset. So there is nothing to tap and nothing to sort. I also need to fix how setTabs reuses lists. It takes old.get(i) for each index and only creates a list past the end of the old ones. That is harmless while the order never changes. Once columns can move, the ListViewLayout already loaded for one column would be handed the TabData of another and show the wrong pages.

For the layout, I wrap the TagLayout in a horizontal LinearLayout. The tags take weight 1 and the sort button sits after them at wrap-content width. The background colour moves to this wrapper so the button shares it. The wrapper now takes the 40dp height and the visibility switches in both the constructor and enableTabBar. I only build the button, adapter and grid when attrs/openColumnSort is "1". With any other value, or no value (default "0"), the bar looks as it did, apart from the extra wrapper level.

For the sort UI I reuse the project's CityDragGridView and DragBaseAdapter rather than writing a new drag view. I give the grid four columns with drag enabled, and each item is a centred TextView with the column name. The grid lives in a focusable PopupWindow dropped down under the bar. I need to set a background drawable so that touching outside the popup dismisses it. Dismissal is the single exit, so the save happens there. I copy sortColumns and store the copy through ColumnSortUtil under module_data's "sign". Then I pass it to the ITagSort listener together with the position of the currently shown tab's tag in the new order, so the caller can keep the reader on the same column. reSetSortColumnDragBase now does real work: it refills sortColumns from the current tabs' TagBeans, updates the grid's total size and notifies the adapter. showSort calls it each time, so the grid always starts from the current tabs.

For reuse I match by column identity instead of index. For each new tab I look through the old lists for one whose tab's TagBean has the same id, compared with TextUtils.equals so null ids don't throw. If I find one, I take it out of the old list and return it at once; returning straight after the remove keeps the loop from going on over a changed list. If nothing matches I create a new list. Lists whose columns are gone are simply not reused. I'm choosing id matching over object identity because the rebuilt tabs probably carry fresh TagBean objects. The indexOf on dismissal does work on identity, since sortColumns holds the very tag objects of the current tabs.

The wrapper changes the view tree, so a test that reached the tab titles by fixed child indexes from the pager's parent will break. It should instead look for the HorizontalScrollView under the pager's parent, which is the tag layout itself, and read its first child.

A test should pin down a few things. The sort control appears only when the setting is "1". Dismissing the popup stores the dragged order and rebuilds the tabs in that order. A column that moves keeps its already loaded ListViewLayout and content. The selected column stays the one the reader was on.